The photo picker setup in AddActivity passes bare integers to the PictureSelector library for the selection mode, the compression mode and the request code, and onActivityResult checks for the same hard-coded 188. These magic numbers hide what the picker is actually being told to do and can drift out of sync with the library or with each other. The picker call and its result check should use the library's own named values, so the intent is readable and the two sides stay tied together. Behaviour should not change.

Right now the picker chain in photoSelected calls selectionMode(2), compressMode(2) and forResult(188). onActivityResult only reacts when requestCode == 188 and data is not null. In that case it clears photoList, fills it from PictureSelector.obtainMultipleResult(data) and appends a null. A comment says 188 matches forResult, and the comment beside selectionMode calls it multi-select, but nothing in the code enforces either. If someone edits one number and not the other, the result is silently ignored.

The library already exposes these values on PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig. I'll use PictureConfig.MULTIPLE for the selection mode, PictureConfig.LUBAN_COMPRESS_MODE for the compression mode, and PictureConfig.CHOOSE_REQUEST in both forResult and the requestCode comparison. I'm using the library's constants instead of private constants in the activity because the mode arguments are the library's own vocabulary. Sharing one request-code constant between the call and the check also removes the risk of a mismatch.

Before committing I still need to confirm that these constants really equal 2, 2 and 188 in the library version this project uses; otherwise this is not a pure rename. Compression stays disabled through compress(false), so the compress mode has no effect at runtime either way. The result handling, the null sentinel and the other builder options stay as they are. The comment in onActivityResult still mentions code 188 and could be reworded to refer to the shared constant. A test should check that picking images still fills photoList with the selections followed by a single null. It should also check that results from another request code leave the list alone.